Magic values are scattered through the app's networking and UI code. There is a literal success code of 0 when building successful API responses, a page size of 20 in list queries, and a hand-typed login broadcast action string. These should come from one shared definition so they can't drift apart.

In RetrofitGenerator's response handling, a successful parse builds ApiResponse.createSuccess with a hard-coded 0 as the code. That happens in both branches: when the generic type argument ends with "String" and the raw message is passed through, and when gson deserializes into the type. LoginModel does the same thing. If the success code ever changes, every one of these sites has to be found by hand. I'm replacing the literal with Constant.SUCCESS_CODE from the app's api package rather than adding a helper on ApiResponse. ApiResponse lives in baselib, and the success code is probably an app-level convention. The error path with DEFAULT_ERROR stays as it is.

The same cleanup covers the other sites. The paging limit of 20 in FindFragment and CarInfoListActivity moves to Constant.PagingQuery.LIMIT_COUNT. MineFragment's hand-written action string moves to LoginBroadcastReceiver.LOGIN_ACTION. I still need to check that the sender uses that same constant, or the receiver will stop matching. A test should pin down that a successful String or JSON response carries the shared success code, and that isSuccess still agrees with it.